The query engine's interfaces have been reworked. The transformation engine has a new class name, request IDs are set up differently, multi-request contexts are now configured from the request environment, and the engine no longer hands out data contexts. The base cube class still uses the old calls, so it no longer compiles against the engine. Cubes must keep evaluating calculated members and building their runtrees exactly as before. The cube code should use the current engine API, the same way the security manager is being brought in line, so the two paths stay consistent.

In CSBaseCube, calculation evaluation builds a throwaway BIBusEnvelope and RequestEnvironment around a synthetic "prepare" command element. It gets a request ID from Provider.setUpMultiRequestContextID, with a String cast, and stores it on the environment. It then configures the request environment and asks QueryEngine for a multi-request context, passing the request ID and the ExecutionEnvironment separately. It takes an XDataContext from QueryEngine.createXDataContext. Separately, the two runtree-generation paths, for a calculation string and for a calculated member, both run QTETransformationEngine.applyTransformations on the parsed node. Each of these calls targets an engine API that has changed, so this file has to follow it.

I am following the shape SecManager is taking for its own prepare path rather than inventing a variant. I get the ID from Provider.setUpRequestID; SecManager assigns its result without a cast, so I drop the cast too. I set it as both the request ID and the session context ID, and I do that before extractParametersFromCommand, in the same order as SecManager. I pass the whole reqEnv to configureMultiRequestContext, which probably lets the engine read both IDs and the execution environment itself. That means the session ID must already be set by the time of that call. The data context is built directly with new XDataContext(null, execEnv). What the null first argument stands for is unclear to me, so I copy SecManager's form rather than guess at a value. The important part is that the context is tied to the same execEnv entered through ExecutionEnvironmentContext. Both transformation call sites switch to TransformationEngine.getInstance().applyTransformations with the same arguments.

I leave everything else alone. The reference-count raise before the try, the finally block that lowers it and leaves the execution context, the interpreter-context wiring on the data context, and the log-writer cleanup all stay as they are. The import changes from QTETransformationEngine to TransformationEngine. Any other caller of the old names elsewhere in the project still needs a look, because those names presumably no longer exist.

A test should evaluate a calculated member through this path and check the following: the result matches what it was before; the request ID and session context ID on the environment are the same value; and a failing evaluation still releases the execution context. Both runtree builders, the one taking a calculation string and the one taking a calculated member, should be exercised so that both transformation call sites are covered.